The ad rows in the testing-results list read native ad fields through short, unclear accessors (a(), b(), c()) and reach the icon by casting the ad to an internal implementation type and reading its raw fields. This ties the adapter to one concrete ad class and breaks with any other UnifiedNativeAd, such as a test double. The adapter should read advertiser, headline, body and icon through the documented UnifiedNativeAd API. What the user sees must stay the same: truncation, visibility rules and icon opacity.

In the ad view holder's bind, TestingAdapter calls item.a() for the advertiser, item.c() for the headline and item.b() for the body. For the icon it casts the item to o4, reads its field c as an n2, and takes that object's field b as the drawable. Those names say nothing about what they return. The cast fails with a ClassCastException whenever the UnifiedNativeAd is not an o4. The same kind of unclear type appears across the ad code: GroupAdapter and GroupLetterAdapter check items with instanceof j_2, and MainActivity keeps pendingListeners as a list of j_2. So this is one sweep across the project, not a fix in one file.

I could keep the cast and only rename locals, but the cast is the fragile part. UnifiedNativeAd already exposes getAdvertiser(), getHeadline(), getBody() and getIcon(), and getIcon() returns a NativeAd.Image whose getDrawable() gives the drawable. Using these removes the need for o4 and n2, so those imports go away and NativeAd comes in. Everything else in bind stays as it is. The advertiser is cut to 30 characters plus "..". Headline and body are cut to 80 plus "..". A missing advertiser or body makes its view INVISIBLE. A null icon sets alpha to 0.5, and an icon that is present sets its drawable at alpha 0.8.

At the same time, the other adapters switch their instanceof checks and casts to UnifiedNativeAd. MainActivity types pendingListeners as List<UnifiedNativeAd>, and BrowseLettersTest compares against getHeadline(). A test for this adapter should bind a UnifiedNativeAd that is not the internal class and check four cases. A 45-character advertiser shows as 32 characters. A long headline is capped at 82. With a null advertiser the advertiser view is INVISIBLE, and with an icon present the icon view gets its drawable at alpha 0.8.